The track list adapter starts its items from an unclear static field, Ul.g, which nobody can identify as an empty list just by reading the code. Both constructors, for the main screen and the player screen, should start with a plainly readable empty list that other code shares.

Right now both constructors of TrackListAdapter2 set items to Ul.g. The MainActivity constructor also sets mode to 0. The PlayerActivity constructor sets mode to 1 and currentIndex to -1. The name Ul.g is unclear. A reader has to trust that it is an immutable empty list. The same field also shows up as a default in FriendBubbleData, MediaExtractor2 and StreamUrls. I'm switching all of them to CollectionsKt.emptyList(), so the intent is obvious and everyone depends on one standard source.

I'm choosing emptyList() over new ArrayList() so the initial value stays a shared, unmodifiable empty list, which is probably what Ul.g was. Code that assumes it can add to items would be wrong either way, and that still needs a look. I need the CollectionsKt import here and in the other files, along with their doc comments. A test should check that a freshly built adapter reports zero items in both modes, and that currentIndex is still -1 in player mode.